The texture utility class in com.ixlevia.photostudio.utils is being renamed, and every caller in the posters app has to follow. Until that happens the background-style code still points at the old name and will not compile. This includes the action that applies a chosen texture value to a background layer, the background component and the styles fragment. The rename should leave behaviour alone: texture selection, custom-texture sizing and the ratio adjustment must work exactly as before.

ValueChangedAction.run takes the raw value and normalises it through the texture utility's findValidId. It casts the layer to BackgroundLayer and clears the style item's path and video range. If the id is custom, it looks up the texture through the singleton and asks controller.styleLayout2 for the media size. It then applies the texture with a reset, unless the id is remote and already current. It changes the ratio only when the proportional-scaling delta is not below 0.01 and no saved params exist. Every one of those texture-utility calls goes through the old class name. Once the utility is renamed, this file stops compiling.

The fix here is purely a rename. I switch the import and each static and instance reference to the new name and touch no logic. That includes findValidId, isCustomId, getInstance().getTexture, and the isRemoteId check inside the reset argument. I'm not adding a typealias for the old name. It would let stale call sites linger, and the other callers are being updated at the same time anyway: BackgroundComponent, SimpleStylesCoreFragment, and a doc comment that mentions the class. Any remaining references across the project still need a sweep. I should also confirm that getInstance() resolves on the renamed class from Kotlin, since other callers use the instance property instead.

Nothing about the behaviour should change. The BackgroundLayer cast still throws for other layer types, and the reset condition and ratio threshold stay as they are. A test only needs to confirm that the build compiles. Ideally it also checks that a custom id still leads to applyTexture with reset true, and that a remote id matching the current one leads to reset false.